The private helper in MoreAppsModelClass that unpacks fields from a Parcel is misnamed "readFromParser", which misleads readers about what it does. The name should say it reads from a Parcel, with the write-order comment matching, so the parcelling pair reads clearly.

MoreAppsModelClass implements Parcelable. Its Parcel constructor delegates to a private method called readFromParser, which reads an int id and then strings such as strAppName and strAppLink. writeToParcel writes them in the same order, and a comment there names readFromParser as the method whose order must match. "Parser" is a misspelling of "Parcel". It does nothing at runtime, but it suggests a parsing step that doesn't exist and makes the read/write pair harder to find by name.

Because the method is private, renaming it to readFromParcel only touches this class: the declaration, the call in the Parcel constructor, and the comment in writeToParcel. I'll rename rather than add an alias so there is one clear name. The read order, the field types, and the rest of the Parcelable contract stay as they are. A round-trip test that writes an instance to a Parcel and reads it back should still give an equal id, app name and link, which shows the behaviour is unchanged.